The generated view-binding classes in the detail and settings features look up their child views through a project-local helper called ProgressionUtil. Its name has nothing to do with view lookup, and it turns up under different packages with different method names from file to file. That makes these classes hard to read and ties them to an odd internal utility. I want every binding to use the view-binding library's own child lookup, with the same binding behaviour as today: the same required views, the same missing-view reporting, and the same casts.

Right now the bind method of the app bar binding walks a labelled block, missingId. For each required view it stores the resource id in the local id, fetches the view with ProgressionUtil.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block on null. The break leads to the code that reports the missing id. The app_bar_content MotionLayout, the date TextClock, the temperature text views, the expanded and collapsed high/low layouts, and the narrative and feels-like views all follow this pattern.

The problem is not a wrong result but where the lookup comes from. The helper's name says nothing about views. Across the related bindings the same job appears as findChildViewById, findView or findViewById, imported from util in one module and from u8 in another. It is unclear why it ended up named that way. Someone reading any of these classes has to open the helper to learn what "progression" means. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this call pattern, and it returns null when the id is absent. Switching to it makes every binding read the same way.

I could also call rootView.findViewById directly. That would match the root view itself, though, and ViewBindings.findChildViewById probably searches only beneath the root. Before swapping, I need to confirm that the old helper did the same, so the set of views that count as found doesn't change. The library method is generic, so the explicit casts could go away. I'll keep them anyway, to keep this change to the lookup call and the import and nothing more.

The edge cases worth keeping exactly as they are come from the existing comments. The date view must stay cast to TextClock, so a plain TextView under that id still fails with ClassCastException rather than being reported as missing. The collapsed variants stay just as mandatory as the expanded ones. The checks run in the same order, so only the earliest missing id is reported. In the two-contents and four-contents holder bindings, contents_container stays an uncast View because it is handed to a nested bind. The space view in the two-contents holder stays uncast and accepts any view type.

Beyond this file, the same swap is needed in every binding that imports either ProgressionUtil. That includes the settings module's OpenSourceLicenseFragmentBinding, where the helper came from u8 and relied on an inferred return type. Each affected module needs androidx.viewbinding on its compile classpath. That is probably already true wherever a binding implements ViewBinding, but I still need to check modules where it doesn't. Once no callers remain, I should check whether the helper classes are still referenced anywhere before deciding whether they can go.

A test should inflate the app bar layout and bind it, then assert that each field is the expected view. It should also build variants that each lack one required id, and assert that the failure names that id. With two ids missing, it should name the first one in check order. It should pin down that a TextView under the date id throws ClassCastException, and that an id carried only by the root view is not treated as a found child. A similar bind-success and missing-view check per affected binding would catch any file where the import or a call was left half-converted.